On the registration screen, two things go wrong. First, if the verification code check fails, nothing happens and the user gets no explanation. Second, the verification countdown keeps running after the screen is closed. The screen should show the server's failure message and stop the countdown when it goes away.

Today register() calls securityApi.compared and sends registered only when the response code is 0. Any other code falls through silently, so a user with a wrong or expired code taps register and sees no response. The server already returns a message in the HttpResult body. Showing response.body().getMsg() with ToastUtils.showShort in an else branch is the least surprising fix, and the comment above the chain should say that the message is now shown. I'm assuming body() is non-null there because the success branch already reads it; that still needs a check.

verificationCountDownTimer is never cancelled. If the user leaves mid-countdown, it keeps ticking and can touch views of a destroyed activity. Cancelling it in onDestroy, before super.onDestroy(), fixes that. This assumes the timer field is always initialized by then, which is worth confirming. ForgetActivity has the same timer and needs the same onDestroy. A test should check that a non-zero compared response shows the toast, and that finishing the activity stops the timer.